In the permission check of PermissionUtil, the boolean that records whether any required permission is still missing is called `flag2`. The name says nothing about its meaning, so the loop and the branch that launches GamePermissionActivity are hard to follow. Give it a descriptive name without changing behaviour.

On API M and above, with a non-null activity, the method builds a PermissionUtil, calls `check()` to get one boolean per permission, and walks that array. It stops at the first false entry and sets `flag2`. If `flag2` is set, it builds an Intent for GamePermissionActivity. The logic is fine. The trouble is that `flag2` forces the reader to trace the loop before knowing what the variable means, and the comment repeats the name without explaining it. Calling it `missing` makes the loop condition read as "keep going while nothing is missing" and the branch read as "if something is missing, ask".

This is a pure rename of a local variable, so I also update the comment that mentions it and change nothing else. I keep the early-exit loop as it is rather than rewriting it as a helper or a stream, so the rename stays trivially reviewable. No new test is needed. Existing behaviour, meaning the activity launches only when at least one entry is false, should still hold, probably through whatever covers this path today.